The gmw profile setup activity still calls the alert-dialog accessibility helper through the `AccessibilityUtil2` object. That helper is now exposed as a top-level function in `org.kp.m.core.view`. The call site needs to move to that form so the module keeps compiling and the dialog's accessibility labels keep working.

Right now `GmwHubProfileSetUpActivity` imports `AccessibilityUtil2` from `org.kp.m.core.view`. Inside the dialog setup, after tinting the negative button `kp_interactive_blue`, it calls `AccessibilityUtil2.addContentDescToAlertDialog` with the dialog and two strings. Those strings are the `choose_primary_care_doctor_access_label` and `error_dialog_appointment_cancel_access_label` labels. The helper has been pulled out of that object into a top-level function in the same package, so the qualified call no longer fits. The smallest fix is to import `addContentDescToAlertDialog` directly and call it unqualified, passing the same three arguments in the same order.

I'm not adding a local wrapper or keeping the object alive, because that would split the API. Other callers of `AccessibilityUtil2` elsewhere in the project probably need the same switch, and that is worth a search. A test or manual check should confirm that the dialog buttons still read the two labels and that the negative button color is unchanged.